Several classes still use leftover, awkward names for parameters and locals: Hungarian-style `strManagerName`, a member-style `mContext` used as a parameter, and elsewhere abbreviations like `feName`, `pramClass` and `paramArrayOfString`. This makes the code harder to read and review. I want clear, consistent names throughout, with no change in behaviour.

In `ManagerFactory`, `getManager` takes `strManagerName`. It uses it to look up and store entries in `binders` under a lock, and it appends "Impl" to it to load the implementing class reflectively. `setContext` takes a parameter called `mContext`, which reads like a field even though it is assigned to `this.context`. I'm renaming these to `managerName` and `context`. Shadowing the field is fine because the assignment already goes through `this.context`. These are purely local identifiers, so callers and the reflection string ("Impl" suffix, `Class.forName` lookup) are unaffected.

One subtle point is the log text "strManagerName:". It is a string literal, not the variable. I'll leave it as it is, so the log output stays the same in case anyone greps for it. The same kind of cleanup goes into the config executor, the parser, the other manager factory and the core app service's `dump`. There is no new behaviour to test. Compiling, plus a test that fetches a manager twice and gets the cached binder, should be enough.